The terms-and-privacy text in the apply-without-CV item has its link-click handling written as a long inline lambda inside the composable. That handling should move into a reusable, named listener, the same way click handlers are being pulled out across other screens, so layout code stays readable. Link behaviour must not change.

Today the clickable text's onClick lambda takes the offset, looks up the "URL" string annotations at that position in annotatedString, takes the first match, and branches on its item. For "https://terms" it calls page.showTermsOfUse(), and for "http://policy" it calls page.showPrivacyPolicy(). Anything else is ignored. The logic is fine. It just clutters the layout, and other screens are getting the same treatment with named action objects such as SendCodeAction and CreateResumeAction.

I'll replace the lambda with a PrivacyLinkClickListener that takes annotatedString, both URL keys and page, and acts as the (Int) -> Unit callback. Passing the URLs in keeps the mixed https/http literals exactly as they are, so the match against the annotations already built above stays intact. The class itself lives elsewhere and needs the same tag, first-match and ignore-unknown behaviour. A test should pin that an offset inside each annotated span triggers the right page method, and that an offset outside both triggers nothing.